If the subscriptions screen is rotated before it has finished reading the list of packs, the recreated screen can stay empty or stale instead of showing the packs. A turn of the device mid-load should not lose the list: the new screen should end up with the packs either way. This is part of a wider effort to make screens behave properly when recreated or when their views are rebuilt.

The packs on the subscriptions screen are probably read in the background through an AsyncTask, and the result is handed to the fragment that started the read. When the activity is recreated before that task finishes, the result probably lands on the destroyed fragment. The new SubscriptionsFragment either never starts its own read, perhaps because something it inherits says a read is already underway, or it has nowhere to get the result from, so its list stays empty. Delivering the old task's result to the new fragment would require tracking the fragment across recreation. Having the recreated screen read the packs again whenever it has none is simpler. The old task must then finish harmlessly against a detached fragment, neither crashing nor adding its rows to the new list.

The test must make the race deterministic. I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, open SubscriptionsActivity through StandIn.open, and recreate it while the executor is stuck. I release the latch in a finally block so a failure cannot leave the executor hung for later tests. Then I pump for up to 5_000 ms until the list found under SubscriptionsFragment.TAG has exactly 3 entries. An exact count catches both an empty list and rows added twice by the old and new reads.